ExpertDetailViewModel3 no longer compiles against the current shared APIs. BaseViewModel now expects a non-null Application. PayloadHolder is used without a type argument. The `when` over CopyFollowEvent types is flagged as non-exhaustive. The view model needs to build cleanly again while keeping its behaviour: close on the reload event, and close only when the follow is cancelled.

The view model still takes `context: Application?` and passes it to BaseViewModel. The base constructor probably now wants a non-null Application, since SimpleCloseViewModel is being moved to a non-null parameter in the same way. I'm making the constructor parameter non-null. That pushes null handling out to whoever creates the view model, and the factory or call sites still need a check.

The RxBus subscription and onReloadEvent both name `PayloadHolder<*>`. That form only compiles if PayloadHolder is generic, and the code now has to use it without a type argument, so I'm dropping the star projection in both places. onReloadEvent just calls finish(), so the payload is never read and nothing depends on its type.

The `when (event.getType())` handles only CANCEL_FOLLOW. Even though it sits in a statement position, the compiler still complains that it doesn't cover every case. I could list each CopyFollowEventType constant, but the comment says the other types are deliberately ignored. An empty else branch states that directly and keeps working if more types are added later.

A test should check two things. CANCEL_FOLLOW finishes the page and any other type does not. Posting a PayloadHolder on RxBus still closes the page.